On the conveyor belt, once a card has stopped in a queue slot and later moves on, the slot stays marked as taken. Cards behind it then stay stuck. Freed slots should open up so the queue keeps flowing. Separately, the first card type's sprite is clipped one pixel off and should be fixed.

In `ChuanCard.run()` a card climbs by `SpeedY` per tick. It stops either at `firstY` or at a slot in `chuansongdai.StopNum` whose previous slot is occupied, and then marks its own slot as occupied. When the previous slot reads 0 again, the code resets `StopNumindex` to -1 and clears `isStop`, so the card moves on. It never sets its own `StopNum[i][1]` back to 0. The card behind it checks exactly that flag, so it waits forever and the belt jams.

The fix is to clear `StopNum[i][1]` at the same point where the card leaves. Here `i` is probably the slot the card itself occupies, the same index it stored in `StopNumindex`, but I need to confirm that. Clearing the slot in the same step keeps the occupancy flag in sync with the card's state. It also means the slot is freed only by the card that holds it.

A test should queue three cards, free the front one, and check that each card behind advances in turn.

Separately, the first `imageIndex` entry's x offset moves from 405 to 406 so the sprite is cut from the correct region.